The view binding classes, GridPanelBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package h0, say nothing about their purpose. Every lookup also needs a manual cast to the view type. These bindings should rest on the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and are easier to maintain.

Right now GridPanelBinding implements h0.a_2. Its bind method fetches actionButton, gridView, contentLayout and titleText one at a time through b_2.a(rootView, id). Each result is cast to the expected type, and a null result breaks out of the missingId block. The names don't say what they are. What b_2.a does, including whether it looks only at direct children or searches the whole subtree, is unclear from the call site. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That call is generic over its return type, so the explicit casts go away. I'm keeping the missingId label, the order of lookups and the null checks exactly as they are, so a missing view still stops at the first absent id and gets reported the same way.

One thing needs checking first. findChildViewById has to search the same way b_2.a does, or lookups that work today could start returning null. The project also needs the viewbinding artifact on the classpath. The same swap goes into GridPageBinding, ButtonRowBinding, DetailBinding and the other bindings. After that I should check whether anything else still uses h0.a_2 or b_2. For a test, bind a layout that has all four ids and confirm every field is non-null. Then drop each id in turn and confirm bind fails naming that id.